The card scan screen code does not line up with the Compose runtime helpers that the rest of the project uses. Each composable keeps its restart scope in a variable of type `Recompose`. The scaffold reads the context from `ScanLocals.CONTEXT` and the lifecycle owner from `LifecycleLocals.LIFECYCLE_OWNER`. It collects its two flows through `StateHelper`. The scan model also lacks the flows the screen reads. The screen should build and behave as it does now, using the same runtime names as every other screen. Until then, the scan UI cannot be compiled or maintained alongside them.

Every composable in ScanComposables follows the same restart pattern. It runs its body or calls skipToGroupEnd, asks the composer for endRestartGroup, and, if the result is non-null, stores a block that can call the method again with the captured arguments and flags. Today that result is typed as `Recompose`. The scaffold that takes a ScanModifier also pulls the Context and LifecycleOwner out of composition locals named `ScanLocals.CONTEXT` and `LifecycleLocals.LIFECYCLE_OWNER`. It then turns `scanModifier.detailsFlow` and `scanModifier.activeFlow` into state with `StateHelper.state` and `StateHelper.flag`. Those names don't match the runtime API the other composables probably use, so this file is the odd one out.

The cleanest fix is to adopt the shared names directly. The restart scope becomes `RecomposeScope` in all seven places. The locals become `AndroidLocals.LocalContext` and `LifecycleLocals.LocalLifecycleOwner`. Both flows are collected through `MutableStateFactory.collectAsState`. I could instead keep thin aliases called `Recompose`, `ScanLocals` and `StateHelper` that forward to the real ones. That would leave two vocabularies for the same runtime and hide which API the screen really depends on, so I'm replacing the references rather than wrapping them. The `.block` assignment on the scope and the recompose lambdas (ScanScaffoldRecompose, StatusRecompose, ScanPreviewRecompose, RecomposeLambda, HintRecompose) keep their arguments and flags. Only the declared type of the scope changes.

The collect calls need care. The details flow keeps its initial value `ScanDetails(null, false)` and its changed mask of 64. The shared `collectAsState` overload takes an extra argument before the composer, passed as null, and a trailing 2. That is probably a context parameter left at its default plus a default-argument mask, but I want to confirm the signature before relying on it. The active flag is collected with no initial value and mask 0. That works only if the flow already has a current value.

This puts a requirement on ScanModifier. It has to expose `detailsFlow` and `activeFlow` as fields the Java side can read directly, so I'm adding them as `@JvmField` MutableStateFlows. They start at `ScanDetails(null, false)` and `false`, matching the screen's initial assumption. Nothing emits into them yet; that is a separate piece of work. ScanDetails itself needs to exist as a small class holding an opaque value and an `enabled` boolean. The screen reads `enabled`, and nothing I know of reads the first field.

The main edge case is slot order. The scaffold's own comment says remembered values are read back by position, so the remember blocks must run in the same order on every pass. The replacement calls must stay in the same spots, ahead of those blocks, and in the same order: context, lifecycle owner, details, flag. If collectAsState remembers internally and StateHelper did not (or the reverse), the slot layout shifts. I need to check that nothing downstream depends on the old count. The `shouldExecute` gate with its 74899 and 74898 masks is unchanged, and so is skipping.

A test should compose the ModifierScaffold against a fresh ScanModifier. It should assert that the first frame reflects `ScanDetails(null, false)` with `enabled` false and that the active flag reads false. Pushing a new value into each flow should trigger recomposition and show the update. It should also check that each composable sets a non-null restart block after composing, so a forced recompose reinvokes it with the same arguments. Above all, the file must compile against the shared runtime types with none of the old names left.